When a tusk nail's anchored entities get pulled back across dimensions, the follow-up step of tugging them toward the anchor fails. An entity that was just teleported into the anchor's dimension isn't found, so it is never pulled. Entities teleported back should be pulled toward the anchor like any other.

Right now, for each pair, an entity found through `level.getEntities()` gets teleported into `serverLevel` at the stored position. The code then looks the entity up again with `level.getEntity(pair.getFirst())` and measures squared distance against a limit of 7. Past that limit it pushes a living entity 0.5 per axis toward the anchor. The trouble is that after a cross-dimension teleport the entity lives in `serverLevel`, not `level`. The lookup then probably returns null or a stale reference, so the pull silently never happens.

The smallest fix is to do that second lookup in `serverLevel`, where the entity now is. I'll add a short comment so nobody "tidies" it back to `level`. One thing I still need to check is whether the id in `pair.getFirst()` survives the teleport. A cross-dimension `teleportTo` can recreate the entity with a new id, and then the lookup would still miss. A test should pin down two things: an entity teleported from another dimension is still pulled toward the anchor, and an entity already in the same dimension keeps behaving as before.